Calls only type-check when every argument's type exactly matches the static key of a declared action. So Twice(3) against an action taking a number is rejected even though an integer fits a number. Passing a Dog to an action that takes an Animal is rejected too, and calls on generic classes such as Box<text>'s Put fail the same way. A call should match an action with the same name and parameter count when each argument fits its parameter under the usual assignment rules. Calls with wrong types or the wrong count should still report that no action matches.

Today ExitActionCallContext builds a key from the call name plus each argument's static key, joined by colons, and looks it up with symbolTable.GetAction. When the receiver is not empty, every argument type is known and no action has exactly that key, the call is treated as unmatched. The only leniency is for unknown argument types and an empty receiver. Widening an integer to a number, passing a subclass, and passing values for a generic class's parameter types therefore all fail. Plain assignment already accepts the first two through Fit, which allows an exact match, integer into number, and symbolTable.IsA.

My fix keeps the exact-key lookup as the fast path and falls back to a search when it finds nothing. For the fallback I want a Takes test. It accepts an action with the same actionName and the same number of parameters as there are arguments, where each argument fits its parameter's type. To share the fit rule, I will pull the condition in Fit out into a boolean Fits, so Fit becomes a thin wrapper that reports the error. One alternative is to generate every key the arguments could widen to and look each one up. That grows combinatorially and still says nothing about generics, so a predicate over candidate actions is simpler. The symbol table needs a FindAction that takes such a predicate. It should walk the class and then its parents depth first, the same way the existing lookups do.

Generics need their own handling. Box<Item> declares Put(Item value), and the argument "kept" has type text, so nothing matches by key and nothing matches by IsA. I will have Fits accept anything where either side's static key is a registered generic parameter. The parser has to record those parameter names while it reads a generic declaration, and SymbolTable has to keep them with AddGeneric and IsGeneric. This is deliberately loose, since it does no binding of Item to text. The loosening also reaches Fit, so assigning to a field of type Item stops erroring. The JavaScript output has a related gap: a declared variable of a generic type with no value gets a default of "new Item()". That probably needs to become null, which means the JavaScript listener also needs the symbol table.

Edge cases need care. When a null argument makes the type unknown, Fits treats null as fitting, so the fallback can still find an action. When the arity differs, Takes rejects the action before it compares any types. If FindAction gets a null or unknown class name it should return null. Iteration over the actions map has no guaranteed order, so with overloads the first match found is arbitrary. That is acceptable for now but worth keeping in mind.

A test should run a program that calls Twice(3) with an integer where a number is expected, Show(d) with a Dog where an Animal is expected, and Put and Get on a Box<text>, and it should check the output. It should also pin down that Twice("x"), Show(3) and Twice(1, 2) each still give a single "No action matches" error on the call's line.